The search query selections build their argument variables (after, first, query, type) through the project's VariableBuilder/IdVariableBuilder helpers. Other selection objects use these helpers too, under different method names. Each argument should instead reference its variable by name, in Apollo's standard form, so the selection code is uniform, easier to read, and no longer depends on those indirect builders.

In SearchSelections, the search field's four arguments get their values from calls like VariableBuilder.variable(Optional.Companion, "after") and IdVariableBuilder.variable(Optional.Companion, "first"), and the same pattern is used for "query" and "type". The two helpers are mixed with no clear reason why one argument uses one and another uses the other. Across the other selection objects the same helpers are called through variable, idVariable, create and build, sometimes with a named variableName. All of that only produces a variable reference by name, and Apollo already offers CompiledVariable for exactly that. I'll construct CompiledVariable("after") and its siblings directly, and import CompiledVariable in place of the two helper imports.

The variable names must stay exactly as they are, because the operation's variables map is keyed by them. A spelling slip would quietly send a missing value. I'm keeping the Optional import, because I can't tell from these lines whether anything else in the file still uses it, so I'll check before removing it. The same swap goes into the other selection files, the nearby, listing, payout, recommended-events and active-day objects among them. After that, the helpers probably have no callers left, so I'll look at whether they can be deleted. A test should check that the search field's arguments resolve "after", "first", "query" and "type" to the matching entries in the supplied variables.